The driver app's job tests each carry their own way of logging in the seeded driver 13800138000. One test class logs in through the app's HTTP helper, another through a hand-written POST, a third through its own relogin routine. The Mine tests also carry their own fake gallery content provider. This duplication makes the suites drift apart and is tedious to keep in step. We want one shared login and one shared gallery that all suites use. The Mine suite should also check that opening registration from inside the app marks its source page as 2.

Right now the Mine tests log in with a private login() method. It builds a HashMap of username PHONE and password 123456 and sends it through HttpHelper.getHttpUtils(app).sendPostRequest to api("user_login"). It grabs response.getData() in an HttpCallback, polls with waitFor until the data arrives, and parses that string into BaseApplication.driverHelper with fastjson. ChatJobsTest does the same login with a private post() helper built on HttpURLConnection. NewsJobsTest has a relogin() that writes the form body by hand. That is three copies of one idea, and they don't even use the same transport. The Mine version also depends on the app's HTTP stack and a looper-driven callback just to set up test state.

I'm moving post() and a loginDriver() into JobTestBase. loginDriver() posts the seeded driver's credentials and parses the "data" field into DriverHelper, the same way LoginResponseCallback parses it. A plain synchronous HttpURLConnection is the better base than the HttpHelper path. It needs no callback and no waitFor, and a failed call throws instead of hanging until a timeout. While moving post() I'm also closing the input stream, which the Chat copy never did. The Mine tests log in as PHONE, and loginDriver() hard-codes 13800138000. I should check that PHONE is that same number before switching every login() call over. The account() helper and the per-test puts such as is_bankbind and is_pwdtx key off PHONE, so they only keep working if the numbers match.

The fake media store is the second duplicate. MineJobsTest.Gallery is a ContentProvider whose query always returns one row holding a static path under MediaStore.Images.Media.DATA. RegisterJobsTest already has an Images provider with a list of paths. In m2 I'll clear RegisterJobsTest.Images.paths, add the single picture, and register that provider under "media" instead of keeping a second class. The picked Uri changes from id 7 to id 1. Gallery ignored the id, but Images probably maps the id to a list position, so the first picture is 1. I still need to check how Images resolves the id. Clearing the list first matters because it is static and would otherwise carry pictures over from other tests.

Removing Gallery and login() leaves several imports unused in MineJobsTest: ContentProvider, ContentValues, Cursor, MatrixCursor, JSON, HttpCallback, HttpHelper, HttpResponse2 and HashMap. ChatJobsTest and NewsJobsTest lose their IO and JSON imports the same way. ChatJobsTest still sets its SP username and password after login, and that stays. NewsJobsTest calls relogin() again after changing the server's version data, and those calls become loginDriver(). mineTab() also switches to loginDriver().

On the test side, the "incomplete profile" test in the Mine suite only checked that PersonalRegisterActivity starts. It should also check the source-page extra under R.string.idkey_source_page and expect 2, which marks entry from inside the app. The default of 0 in getIntExtra means a missing extra fails the check instead of passing quietly.

After this, every suite should behave as it does now. The Mine profile test still compresses and uploads the 960x600 picture from the shared provider, and the login-dependent tests still see the seeded account. Running the three suites together also shows whether the static Images list leaks state between RegisterJobsTest and MineJobsTest.